The weekly timetable screen's day pages are owned by the activity, not by the timetable fragment that shows them. They should belong to the fragment hosting the pager so that their lifecycle and lookup follow that screen. The transport detail and student timetable screens have the same problem and should be fixed consistently.

The employee timetable fragment builds its ViewPagerAdapter on mActivity.getSupportFragmentManager(). The comment beside it says the page fragments therefore belong to the activity rather than to this fragment. Nested pages in a fragment-hosted ViewPager should be managed by the host's child fragment manager. Otherwise the pages outlive the host's view, can collide with other fragments the activity manager holds, and are restored into the wrong container. So I'll construct the adapter with getChildFragmentManager(), keep the rest of the day-list building and current-day selection as it is, and reword the comment to match.

The same pattern appears in TransportDetailFragment and StudentTimeTableFragment, so I'll switch those too. Anything that looks pages up through the activity's manager must change. TransportAttendanceTest's page lookup should search the current screen's child fragment manager instead. A test should pin down that the visible day pages appear among the host fragment's child fragments.